When a song rating fails to upload, for example when the singer submits without choosing a star and the rating server refuses it, the karaoke screen should handle that failure cleanly. The failed rating should be kept for resending whenever the tracking store is open. The failure should be logged in every case, so a rejected rating never breaks the screen or disappears without a trace.

The test currently covers only the happy path. After a media item is selected, the rating layout appears, a four-star answer is given, and a POST to rating/feedbacks/5s carrying the stars, question_id and id is checked. Nothing covers what happens when the server refuses the answer. I suspect the failed-upload branch depends on the tracking store being open, so with the store closed it probably either fails or skips the logging. I will make that branch always log its outcome under the ICOOL tag as an onUpdateRating() line that includes the item and the result. It should save the rating for resending only when the store is available. That is easier to observe than adding a separate callback, and the log also helps in the field.

In the test, a second item, p2, is selected and the rating bar is driven to 0f so the server rejects it. The test then waits for an ICOOL log that starts with "onUpdateRating()", contains "id='p2'" and ends with " false". That pins down both that the failure path ran and that it ran for the right item. The assertion reads the logs through ShadowLog, and the shadowOf import is no longer used, so I will drop it. The venue stub probably needs to answer a zero-star rating with an error for this test to pass.